Several Android framework calls in the keyer pass bare numeric or string literals, such as a popup gravity of 0, and only comments explain their meaning. Readers have to trust those comments. The calls should name the framework constants directly so the intent is clear and the behaviour stays exactly as it is.

In PopupShower.run, keyer.popupWindow.showAtLocation receives the layout, a gravity of 0 and the two offsets. The doc comment explains that 0 means Gravity.NO_GRAVITY, which makes offsetX and offsetY count from the top-left corner. The same habit appears elsewhere in the code: stream 3 for STREAM_MUSIC, action 1 for ACTION_UP, "audio" for the audio service, 8 and 0 for visibility, and 0 for the private preferences mode. Most of these literals depend on a comment to make sense; "audio" and the preferences mode 0 have none.

I am using the named constant, Gravity.NO_GRAVITY, so the call explains itself. The value is the same, so the popup still lands where it does now, and nothing has to change besides importing android.view.Gravity. The comment becomes shorter because it no longer has to decode a number, but it still says where the offsets are measured from. No new test is needed beyond checking that the popup still appears at the same coordinates.